A photo taken after an album has already synced is never sent by the album's next sync. Any later sync should send whatever is still missing. The test media store also has to give a new photo its own id, even after earlier photos were removed.

The fake provider's insert in Creating builds each new row id from rows.size() + 1, and it returns a URI that appends the row count as a string. That only works while rows are never removed. The sync test drops photo "2", which leaves ids 1 and 3. The next insert would then get id 3 again, so two pictures would share a source id. The returned URI would point at the wrong row, and compareSourceIds would see nothing new to send. I will derive the id from the last row's id plus one, starting at 1 when the list is empty. I will return it through ContentUris.withAppendedId so the URI and the id always agree.

This relies on rows staying in ascending id order. That holds because inserts only append, but I still need to check how removal is done. The other half of the problem is in SyncManager. Several failure and empty-response paths probably leave syncRunning set, so a later startSync is skipped. Those paths need to clear the flag and reset the batch state. The test should add a photo after the first sync, trigger a sync for the album, and check that the source ids come out as "1", "3", "4".